The cart repository contract declares its asynchronous results with a type called `rx.d_2`. It is unclear what that is, and it does not match the standard RxJava `Observable` that the rest of the codebase is moving to. Callers and implementers should see `rx.Observable` in these signatures, so the contract reads plainly and fits the other repositories. The methods, parameters, generic result shapes and the synchronous `applyPromotions` should behave exactly as they do now.

Today `CartRepository` imports `rx.d_2`, and every method except `applyPromotions` returns `d_2<...>`. That covers `getCarts`, `getActiveCarts`, `getCartsByShopId`, `getCartsByIds`, `getCartKeys`, `getPendingCarts`, `saveCarts`, `normalizeCarts`, `isSyncRequired` and `isPromotionValid`. The class comment also describes results as deferred `d_2` values. The name `d_2` is unclear, which makes the contract hard to read. Other repositories such as `HostInfoRepository` and `CashSessionRepository`, and the cart data store implementation, are being moved to `rx.Observable` in the same pass, so leaving this interface on `d_2` would set it apart from them.

I'll swap the import and each return type one for one and keep every generic argument unchanged. For example, `getCartKeys` still yields `Pair2<List<Long>, List<String>>`, and the booleans stay `Boolean`. I'm not adding a wrapper or alias because a plain type swap keeps the signatures easy to line up with the implementations. `applyPromotions` stays a direct `List<Cart>` return, and its comment about running synchronously still holds. The class doc also needs to say `Observable` instead of `d_2`.

Every class that implements `CartRepository`, and every caller that composes its results, has to switch in step. I still need to check where these are, and any operator calls on the old type will need their standard names. A test should pin down two things. First, the repository methods still return deferred results that emit the same lists and pair. Second, `applyPromotions` still returns its list immediately, without subscription.